The hotword opt-in step and the other setup-flow step fragments cannot get what their peers need from the fragment component. They need the account's setup-flow controller and the step's layout preferences. Those should be reachable so HotwordOptInFragment can build its peer the same way the sibling steps do.

FragmentComponent today exposes public provider fields such as dataLoaderProvider, which SettingsFragment uses for its peer. It offers nothing for the setup-flow steps. HotwordOptInFragment, PersonalResultsFragment and ValuePropFragment each hand their peer a SuwAccountController. That controller should be one instance shared across the whole flow, not one per fragment. So I plan to forward to assistantComponent.suwAccountController() and not hold a separate provider field here. A field would invite a different binding for each fragment.

The opt-in peer also inflates a layout chosen by OobePreferences. Nothing binds that yet, so I am adding an aalo field, oobePreferencesProvider, in the same style as dataLoaderProvider. I am also adding a typed oobePreferences() accessor that casts the provider's get(). Until something fills the field, that accessor will hit a null field, and a test should pin down both outcomes: the failure while it is unfilled, and the shared controller instance once it works. The activity side needs matching pieces, namely the hotword settings service and the hotword-name flag. The code that binds these fields still needs a look.